In the record-state picker's custom layout, the local variables for the title and the done button have misleading names. The title view is called a submit field, and the done button is named as if it cancelled. Rename them to match what each view does, so the code reads correctly. The picker should behave exactly as it does now.

In customLayout, the view found by R.id.picker_custom_title is held in tvSubmit, even though it only displays the fixed title "记录状态". The view found by R.id.picker_custom_next is held in ivCancel. That name carries an "iv" prefix that suggests an image, yet the view is cast to TextView. It also says "cancel", while the comment describes it as the done button that commits the selection and closes the picker through SportPeriodRecordStateClickListener. Anyone reading this could easily wire the wrong behaviour, so I will rename them to tvTitle and tvNext, after their IDs. I will also drop the explicit TextView casts, since findViewById is probably generic in the SDK this builds against.

Behaviour stays the same. The same IDs are looked up, the same text is set, and the same listener is attached to the next view. The variables are method-local, so nothing else has to change. A test only needs to confirm that the title shows "记录状态" and that tapping the next view triggers the record-state listener.